Several routines in the app data repository are hard to read because of unclear local names. A variable called quoteTexts actually holds quote authors. Names like i, str1, d, set, set2, l and b say nothing about what they hold. The paging code also has two Double.isNaN calls whose results are thrown away, and a cast to Iterable that only gets in the way. I want these names to say what the values are and the dead statements gone, with no change in behaviour. Misleading names like quoteTexts invite wrong edits later, so this matters.

Right now the repository works, but parts of it read badly. The Migration9To10 constructor takes a parameter named i and passes it to super as the start version, with 10 as the end version. The related-quotes loader splits the comma-separated string, casts the result to a raw Iterable, then casts it again to Iterable<String> in the loop, where each piece is called str1. The author merge fills a list named quoteTexts, but it adds getAuthor() from each Quote. The favourite paging code copies pageSize into d, calls Double.isNaN on both operands, discards the results, and then computes ceil(size / d). The flag mapping uses set and set2 for the favourite and viewed id sets. Two Rx chains name their lambda parameters l and b.

None of this is a logic bug. The problem is that names mislead or hide intent. quoteTexts is the worst of them, because someone may trust the name and treat those entries as quote bodies. The isNaN calls have no effect, since their results go nowhere, so they only suggest a NaN check that never happens. I plan to rename the locals after what they hold: startVersion, quoteIdString, quoteAuthors, pageSize, favouriteIds and viewedIds. I also want to type the split result as List<String>, which lets both casts go, and drop the isNaN statements.

I keep the structure as it is. I could rewrite the loops as streams, or fold the paging arithmetic into a helper, but that would change more than readability and would make it harder to confirm that behaviour is unchanged. Renaming the locals while keeping every call, argument order and Intrinsics message string the same keeps the change easy to check by eye. For the two Rx lambdas I use it, which matches the neighbouring flatMap lambdas and the Kotlin-style naming used elsewhere. Each lambda has its own scope, so two lambdas in the same chain can both use it. Java does not let a lambda parameter shadow an enclosing local, though, so I still need to confirm that neither enclosing method already has a local or parameter named it.

Some details need care. StringsKt.split probably returns List<String>, and collectionSizeOrDefault accepts an Iterable, so the typed variable should compile without a cast. I need to confirm that in the build. The pageSize local is a double copy of this$0.pageSize, and the field stays as it is, so the division still happens in floating point and the ceiling behaves the same. The nullable checks on the favourite and viewed sets keep their false fallback. The ZalveFen constructor still gets the viewed flag third and the favourite flag last.

Nothing outside these methods should need to change, because every renamed identifier is a local, a lambda parameter or a constructor parameter. The checkNotNullExpressionValue message strings are left exactly as they are.

Tests should show that behaviour is unchanged. A related-quotes string of clean decimal ids should return the matching quotes. A piece that has a space or is empty should still fail the Single with NumberFormatException. The merged author list should put author names first, then the authors of the user's quotes, with duplicates removed. Paging with 120 favourite ids and pageSize 50 should give 3 pages, and an empty favourite set should give 0 pages and load no quotes. The viewed and favourite flags on ZalveFen should match the stored id sets, including the case where a set is null.